The player logic does not build against the game's shared vector type and its other classes. It calls vector operations by names the type does not offer, and it reads game-wide fields and the goal collider table under names that are no longer used. I want the player code to compile against the current vector API and the current names in the game and tile classes. Movement, tackles, shots, goalkeeper dives and restart positioning must behave exactly as they do now. Until this is fixed, the game cannot be built or played.

Player uses the vector type in many places. It normalises velocities to 256 before scaling them, copies whole vectors, such as the lunge velocity into the kick impulse or home into pos, and measures distances from the player or the ball to a shot destination. It also takes vector lengths to push players apart at restarts and to decide between drifting and running. All of these calls use names (normalizeTo, copy, distance, length) that the vector class does not provide. The class offers setLength, copyFrom, distanceTo and magnitude instead. Collider is being moved onto the same names, so the two classes have to agree on one vocabulary.

The mapping from old names to new ones is direct. setLength keeps the direction, rescales to the requested length in 24.8 units, and leaves a zero vector untouched. That matters for the cursor-steering path, because the offset there can be zero; in the keeper dive the x offset has already passed a size check. copyFrom copies x, y and z. The tackle and kick-impulse code wants all three, since target.z carries the shot elevation. distanceTo and magnitude are full three-dimensional measures. In the restart push-out, the steer-versus-separation balance and the range check, z is included in the length. I should check that scratch and steer have no height component there, or a lifted ball could change the thresholds. I keep the existing call shapes instead of rewriting those spots with dot products or squared distances, because the point is to keep behaviour identical.

Some renames have nothing to do with vectors. The controlled player is now reached as SoccerGame.player rather than SoccerGame.controlled. That affects the hand-over of control when our team regains the ball, the stop-everything call after the goal-line hit, and the choice of team lead in the AI. The goal collider table is read from TileMap.TILE_DEFS rather than Terrain. SoccerGame.carry is probably a byte. The conditional that picks 3 or 1 is not a compile-time constant, so it needs an explicit byte cast. The cast does not change the values stored.

There are two quieter details. The comment in the kick routine already says that it normalises vel rather than scratch while it takes the heading from scratch. I keep that behaviour as it is, with only the method name changed. The capped shot speed uses Vec3.sqrt on the ball-to-destination distance. That static helper stays, and only the distance call inside it changes name.

Other files need the same treatment. SoccerGame's own references to the renamed field, any other users of TILE_DEFS, and Collider's bounce code all have to follow. I still need to search the project for any remaining callers of the old vector method names, so that nothing outside these classes breaks.

A test should pin down the numeric behaviour. setLength(256) on a non-zero vector should give a magnitude of about 256 in the same direction, and a zero vector should stay zero. copyFrom should carry z. distanceTo between two points should agree with magnitude of their difference. At the game level, a short scripted run would be useful: a tackle that launches the ball along the lunge direction, a shot whose heading and capped speed match the previous build, and control passing to the player who wins the ball. That run would show that the renames did not shift any gameplay.